Running a query in a collection tab (typing a filter such as {"kind": "even"} and pressing Enter) should show the results in that same tab, not in a second results tab (issue 34). A duplicate tab clutters the workspace and separates the results from the query field.

Today the collection tab class extends ResultsPanel directly, while DataTab sits between the two and implements DataTabHandle and TabComponent. The query path probably looks for a tab that is a DataTab or a DataTabHandle to run the query in place. Because the collection tab is only a ResultsPanel, it likely opens a fresh results tab instead. That matches the current test, which waits for whichever tab is active. I will make the collection tab extend DataTab, so it gets the same in-place handling as other data tabs, rather than adding a special case in the query code. DataTab's constructor is private, so it has to become protected for the subclass. The collection tab still needs its own behaviour, such as the tour flag, so I need to check that nothing in DataTab overrides or clashes with it.

The test should run the query and wait for the ids 56, 54 and 52 in the original tab. It should assert that the active tab is still that same tab, so no second tab exists. It should also check that the projection is still applied, meaning the first shown document has no "kind" key.